The dashboard and profile adapter delegates still import the old Android Support Library packages, so they break when the project moves to AndroidX. They also call WordingManager's wording lookup under its old method name, which is being renamed. The expand/collapse checkbox delegate needs to build and behave exactly as before, with its "more"/"less" button text still coming from the wording table.

EnlargeCheckboxDelegate imports NonNull from android.support.annotation and RecyclerView from android.support.v7.widget. Its expand toggle calls WordingManager.getInstance().findWordingById with the resource text of promo_detail_checkbox_more or promo_detail_checkbox_less. On bind it sets the "more" label. The click listener reads mCopy's visibility. If the copy is GONE, it shows it and switches to "less". Otherwise it hides it and switches back to "more". Because visibility is the only expand state, a rebind collapses the view again. With the build moving to AndroidX, the support imports have to become androidx.annotation.NonNull and androidx.recyclerview.widget.RecyclerView. Jetifier only rewrites dependency binaries, not our sources, and the view holder probably has to match the RecyclerView type that AdapterDelegate now expects.

At the same time, the one-argument findWordingById becomes lookup. I'm changing all three call sites here along with the other dashboard and profile delegates, some of which use the two-argument fallback overload. The toggle logic itself stays as it is. I still need to check that lookup keeps the old key-to-text semantics, including what it returns for a missing id, and that no caller of the old name is left. Tests should confirm the module compiles, that the button starts on "more", toggles to "less" and back as mCopy shows and hides, and that rebinding resets it to the collapsed "more" state.